Deleting a resource from a folder list sometimes removes the wrong row. The position is captured when the task starts, and the list can change before the server replies. The row belonging to the deleted resource should be the one that disappears, so the list stays consistent with the data.

In the success branch of RemoveFolderResourceTask, where statusCode equals 1, the code calls fragment.resources.remove(position). It uses an index captured before the asynchronous call. If fragment.resources is reloaded, sorted, or shortened by another deletion in the meantime, that index points at a different item or goes past the end. The local DAO deletion still targets the right resource, so the list shown drifts from what is stored. The task already holds the resource object itself, so I'll remove that object from the list instead of removing by index.

This depends on how equality is defined for the resource type. If it doesn't override equals, remove(Object) matches by identity. That works only if the list still holds the same instance, which probably isn't true after a reload. I need to check this, and possibly compare by key and owner. One more detail: if resource were declared as an int, remove(resource) would pick the other overload, so I'll confirm the declared type. If the item is no longer present, the call should simply do nothing. A test should delete an item after the list has been reordered and assert that the correct row is removed and the others remain.